The settings label helpers call getString with raw numeric resource IDs such as 2131559487 and 2131559483. A reader can't tell which strings they refer to, so the label mapping logic is hard to review or change. The IDs can also silently point at the wrong string once resources are regenerated. The same literal-ID pattern appears across the app, in back buttons, contact tabs, login messages and layouts. Every lookup should refer to its string or layout by a readable resource name, and the labels users see should stay exactly what they are today.

Right now `currentNetworkLabel` can return a string fetched with a bare integer, and `getOppositeLabel`, `getSecondaryLabel` and `getAlternateLabel` compare a label against strings fetched with bare integers and return other strings fetched the same way. The logic itself is fine. When auto-optimize is on and the network is mobile, it returns the high-quality label. Otherwise it returns the stored preference. The other three methods map a label to a sibling label. The trouble is that every integer is opaque. They are compile-time constants that only hold while the generated R class keeps the same numbering, and nobody can check whether "size 5" maps to "bmiddle" without looking each one up.

My plan is to import `com.sina.hongweibo.R` and swap each literal for its named `R.string` constant. That covers 2131559487 to `download_image_quality_high`, 2131559480 through 2131559483 to `download_image_size_3` through `download_image_size_6`, and 2131559484 through 2131559486 to the three `download_image_size_v4_*` entries. I could pull the labels into local constants or an enum instead, but that would change structure in a pass whose only aim is readability. Named R references keep behaviour identical. I am leaving the branches alone: the null guard in `getAlternateLabel`, the fallback in `getOppositeLabel` and `getSecondaryLabel`, and the null return for unknown labels.

The same substitution applies elsewhere. For example, 2131558709 becomes `imageviewer_back`, 2131559216 becomes `contacts_all_follows`, and the layout IDs in `initLayout` become their `R.layout` names. Some files need the R import added. The key risk is getting a mapping wrong, so I will check each name against the resource table. A test should pin down that each helper returns the same string for each input label before and after. In particular, `getAlternateLabel` should map size_3, size_5 and size_6 to the thumbnail, bmiddle and large variants, and should return null for null or unknown labels.